When the backdrop list fails to load in the married-picture edit screen, the user gets no feedback at all. The error only goes to the log, tagged with a stray "aaaa". The user should see the error so they know the backdrops did not arrive.

In MarriedPictureEditActivity the subscription that fetches backdrops has an error callback that only calls LogUtil.log with it.message plus a leftover "aaaa" suffix. On a failed request the screen just stays without backdrops and nothing tells the user why. The success path, which fills the adapter and calls backdropList.selectString(position), needs no change.

ToastUtil is already imported in this file, and ToastUtil.showError probably accepts the throwable directly. Calling it there is cleaner than building a message string and keeps the error display consistent with other screens. After that, LogUtil has no remaining use in this file, so its import goes. I should check whether showError copes with a null message. A test would fail the backdrop request on the stub backend and assert that a toast appears, for example via ShadowToast, instead of nothing.